After a multi-block request succeeds, the form only shows a generic success alert. The provider never sees what was blocked or which slots in the range were already booked or blocked. The form should instead open the block result screen. That screen should show the submitted range, days, courts, service, subtype and purpose, plus the server's blocking ids and its booked and blocked conflicts, so the provider can review or undo the block. Two small faults on the same form also need fixing. The Till Date prompt wrongly says "Select From Time". The time picker opens at a 12-hour hour instead of the current hour of the day.

When the block call returns success "1", the form currently calls updateSuccessfulUi("block"), which opens AlertDialogPricingActivity. Everything the server sends back is discarded: blocking_id, booked_slots and blocked_slots. So is the context the user just entered. The result activity, MultiBlockResultActivity, already renders a SlotBlockingModel and offers undo, but nothing on this form leads to it. The fix is to package that data and start the result screen.

I'll add a helper, showBlockResult(purpose, respObject), and call it from the success branch. It builds a SlotBlockingModel from the form's getters (from/till date and time), the purpose, SelectedDays, inventoryList, and the selected service and subtype. It reads the three server fields with optString(key, null), so a missing field stays null instead of becoming an empty string or throwing. The result view can then tell "no conflicts" apart from an empty list. The model goes in as a Serializable extra under AppConstants.intentKey.SLOT_BLOCKING_MODEL. I start the screen with startActivityForResult and RequestCode.BLOCK_SUCCESSFUL, so the form's existing result handling can probably take the user back to the calendar once they leave the result screen. I still need to check that onActivityResult reacts to that code the way the old alert path did. I'm keeping updateSuccessfulUi because other call types may still use it. I'm not reusing the alert, because it has no room for the per-slot conflict notes.

Two smaller fixes go in at the same time. The Till Date branch checks getFromDate() == null but its toast says "Select From Time", so I'm changing the text to "Select From Date". The TimePickerDialog is seeded with Calendar.HOUR, which runs 0–11. Since the picker takes a 0–23 hour, any afternoon opening would start it at the wrong hour, so I'm switching to HOUR_OF_DAY.

The model's javadoc should now describe it as the outcome of the form's block or booking request. The block test should no longer wait for the "Slots Blocked Successfully" alert. Instead it should follow the started intent into the result activity and assert its contents: the heading, subtype, court names, formatted date and time range, weekdays, purpose, and the already-booked note built from the server's booked_slots. It should then go back to the calendar and check the cells that are blocked.